When a download with several files (for example low and standard resolution) is saved to history and read back, its titles and links come back as one comma-joined string each, not as separate entries. History items should return the same separate titles and links that were stored.

Right now insertDownload joins each list with "," before storing it. getHistory then reads the downloadtitles and downloadlinks columns and adds each whole string as a single element. So a two-resolution post comes back as a one-element list holding "Low resolution,Standard resolution". Anything that lists the choices per item probably shows one merged entry and one unusable link. The fix belongs on the read side. Reading splits each string on "," and adds the pieces with Collections.addAll, which mirrors the join exactly. Rows already in the database stay valid, so no migration is needed.

Splitting on a comma breaks if a title or URL itself contains a comma. Such a value would split into extra elements. I'll accept that, since the storage format already uses a bare comma and changing it would need a migration. A single-element list splits back into itself. I also update the comment in insertDownload. The test should store two titles and two links and check that getHistory returns both lists element for element.